Call-like expressions in JavaScript and TypeScript cannot report the types of their arguments through the shared call-item interface. New quick fixes need those types to change a function's signature to match a call, or to create a missing class from its usage. Every call-like expression should provide its argument types, optionally computed contextually.

JSCallLikeExpression extends JSExpression and JSCallItem, and it already has getArguments and a default getFirstArgumentIndex returning 0. It has no way to turn those arguments into JSType values. The upcoming fixes, such as the signature change and the class-or-interface creation, need to infer parameter types from a call site. Computing the types separately in each fix would duplicate logic. I would rather put a default implementation of getArgumentTypes(boolean contextual) on the interface. It returns a non-null List<JSType> built by JSPsiBasedTypeOfType.mapAsArguments over getArguments(), passing the contextual flag through.

Since the method carries @Override, JSCallItem must declare getArgumentTypes, and mapAsArguments must exist with that signature. I still need to check both. Implementors that already define their own version, probably new-expressions or decorators, keep their override, so I should check they agree. A test should pin down that a call like f(1, "a") yields one type per argument, in order, and that an empty argument list yields an empty list.